SnailPhoneItem spells out fully qualified names inline, such as net.minecraft.server.level.ServerLevel and java.util.Random, in its code-generation path. That makes the code noisy and inconsistent with the rest of the mod. The wanted outcome is simple names throughout, with identical behaviour.

In the tick logic of SnailPhoneItem, the level is checked against net.minecraft.server.level.ServerLevel with its full package. The seeded generator is built as java.util.Random. Nothing is wrong in behaviour: a non-server level returns early, a stored code is never rewritten, and the code is 100000 plus nextInt(900000). Only readability suffers, and the same cleanup is going on in other classes, such as BlackMarketTraderEntity's spawn parameters and ClientItemProperties' ItemProperties calls.

I switch both references to the short names ServerLevel and Random. This needs imports for net.minecraft.server.level.ServerLevel and java.util.Random at the top of the file. I must check that no other Random, such as a Minecraft RandomSource alias, is already imported under that name, or the short name could bind to the wrong type. The seed XOR CODE_SEED_SALT and the range stay untouched. A test should confirm that a fixed world seed still yields the same six-digit code as before.